In the leaderboard (PHB) fragment, if a network response arrives after the user has left the screen, showing the "没有找到数据" or "网络错误" toast can crash the app, because the fragment no longer has a context. Late results for a fragment that is no longer attached should be ignored quietly rather than crash. This applies to both the failed-data branch and the network-error branch of both requests.

PHBFragment makes two network requests, each with a callback. Both callbacks have an else branch that shows a "没有找到数据" toast when the response is not a success, and an onError that shows "网络错误" before calling super.onError. Each toast calls getContext() directly. Once the fragment is detached, getContext() returns null, and Toast.makeText is probably what then throws. That happens easily when the user navigates away before a slow request returns.

The smallest fix is to check getContext() for null at each of the four toast sites and skip the toast when it is null. I could cancel the requests in onDestroyView or use requireContext(), but requireContext() throws anyway, and cancelling depends on the HTTP library, which I'd have to check. super.onError(r) must still run in every case, so I keep it outside the check. The success path calls mPHBAdapter.notifyDataSetChanged without this check, which probably deserves its own look later. A test should finish both requests with a failure and with an error after the fragment is detached, and confirm that nothing crashes and onError still reaches super.